When the server sends back a flower pot's tile entity, no editor opens on the client, while every other supported tile entity type gets one. Users should be able to edit a flower pot they look at and send their changes back to the server, the same way they can with furnaces, hoppers and the rest.

Right now, the handler for PacketReturnTileEMessage switches on the tile entity id. For most types it opens an anonymous GuiEdit... screen whose save() calls sendTileEntity. The "FlowerPot" case has no body and falls straight into an empty default, so nothing appears. The cause is that flower pots have had no editor. Now that GuiEditFlowerPot exists, the fix is to give the case a body that follows the same pattern as its neighbours. It constructs the screen with a null parent and the received te, overrides save() to call sendTileEntity(this), and ends with a break. I am not adding a special path or a shared lookup table, because the rest of the switch is written this way.

Other places need the same treatment. In GuiPickAction, the FlowerPot branch opens nothing. TileEntityFavorites should stop skipping flower pots. A test should check that a returned flower pot opens GuiEditFlowerPot, and that saving sends the edited tile entity to the server.